A worker editing a job's additional fields cannot save a valid number when that field has a range. With a number field configured for a minimum of 1 and a maximum of 9999, the hint under the input seems to show the limits the wrong way round, and a value such as 4711 is apparently not accepted, so the form never reaches its confirmation. Number fields should show their real minimum and maximum, in that order, and should accept any value inside the configured range so workers can complete the form.

The job field model exposes two getters for a field's numeric range, configMin and configMax, both read from the field's parsed config. Right now configMin returns config.max and configMax returns config.min, so the two are simply swapped. For a config of min 1 and max 9999, callers get 9999 as the minimum and 1 as the maximum. The hint label is probably built from these getters, which would explain the inverted text. A range check that compares the entered value against them probably demands a number that is at least 9999 and at most 1, which nothing can satisfy. That would make every in-range number fail.

The fix belongs in the getters themselves: configMin should read config.min and configMax should read config.max. I could instead swap the arguments wherever the hint is built or the check is done, but that would leave the model lying to every other caller and make each screen responsible for undoing it. Correcting the source keeps the names honest. Before I settle, I still need to look for any caller that already compensates for the swap by reading the getters crosswise, because such a place would break once the getters are right.

Edge cases are worth a thought. A field whose config has only one bound, or none, depends on what config.min and config.max default to, and the swap currently moves that default onto the other side. After the fix each default lands on the side it was meant for, which is the intended behaviour, but I should check how those defaults render in the hint. A value exactly on a bound ought to pass too, though that depends on whether the validator's comparisons are inclusive, and I still need to look at that.

The test should drive the real flow. I seed the workforce configuration so the first additional job field is a number with min 1 and max 9999, sign in as a worker, open an assigned job, and move from the job screen into the edit form for additional fields. There it should pin down that the hint label reads "Min 1 Max 9999 ", with the minimum first. Then it enters 4711 in that field and taps next. It should assert that an AlertDialog confirmation appears, which proves the number passed the range check instead of being rejected.